The accessors in FileAttributes, such as createTime, modifyTime, accessTime, groupId and userId, each declare a local variable, assign the field to it and then return it. This makes simple getters noisy and harder to scan. They should read as direct returns, with unchanged behaviour, matching a cleanup happening across the codebase.

Each getter in FileAttributes declares a local named value, copies the matching field into it (createTimeValue, modifyTimeValue, accessTimeValue, groupIdValue, userIdValue) and returns the local. The temporary adds nothing. There is no conversion, no defensive copy and no side effect between the read and the return, so returning the field directly gives the same result. The same pattern appears elsewhere, for example in SystemAccount's accessors and lookups and in XValueFunction, so I am collapsing it the same way in each place.

A direct return is the right form here. A defensive copy or other reshaping would change behaviour, and that is beyond this cleanup. The return types stay DateTime and Object, and the fields keep the same names, so callers are unaffected. The javadoc and the failure-wrapping code further down need no change. Existing tests that read these attributes should still pass. A test that sets the fields through the constructor and checks that each getter returns the identical reference would cover it.